The BLE manager keeps two separate references to the listener the app passes to Initial. One is held directly by the manager, and the other sits inside its BleManagerCallback wrapper. Log messages, discovered devices and status updates go out through the manager's own copy, while other events go through the wrapper. If one reference changes and the other does not, events can split between two listeners, and unbinding has to clear both. The manager should keep the app's listener in exactly one place, so every event it reports reaches the same listener.

Right now Initial stores the incoming bleManagerCallback twice: once in the field mCallback and once by building mManagerCallback = new BleManagerCallback(callback). The manager's own reporting uses mCallback. That covers log(), the onDiscoverDevice call in onFound, the CONNECTING status before connectGatt, and the CONNECTED and DISCONNECTED/BLE_ERROR statuses in onConnectionStateChange. Meanwhile unBindService clears both mManagerCallback.callback and mCallback. These are the same object, held in two places.

That is the weak point. mManagerCallback.callback is a field that can be assigned directly, as unBindService already does. If anything reassigns it, the wrapper's events go to the new listener while the manager's log and status calls keep going to the old one through mCallback. Keeping the two in sync relies on every piece of code that touches one remembering the other. I would rather have a single owner of the reference.

The wrapper already owns it and other code already writes to it, so I'll keep mManagerCallback.callback and drop mCallback. Every mCallback call then goes through mManagerCallback.callback. The opposite choice would be to keep mCallback and stop the wrapper from holding its own copy. That would mean changing BleManagerCallback and however it dispatches, and probably its other users too. Routing through the existing wrapper field keeps this change inside this class. Initial no longer assigns mCallback, and unBindService only nulls the wrapper's field plus mContext, as it already does.

Nothing changes for the normal flow. The same listener object receives the same calls in the same order, with the same arguments and status codes. After unBindService the wrapper's field is null, which is the same state mCallback was in before. So a scan result or GATT event arriving after unbinding behaves as it does today, and that path still deserves a separate look. Each call now dereferences mManagerCallback, but that field is set in Initial before anything can scan, the same as before. I should also check the rest of the file for any other mCallback use. If one were missed, the class would not compile, so it would be caught.

A test should build the manager with one listener and then replace mManagerCallback.callback with a second listener. It should then drive a discovery through onFound and a connection-state change through the GATT callback. The second listener should get the log message, onDiscoverDevice, and the CONNECTING and CONNECTED updates, and the first listener should get none. A second case should check that a disconnect with a non-success status reports BLE_ERROR along with that status to the current listener.